The ring fragment's storage-permission check before downloading a ringtone depends on the permission-name constants from the XXPermissions library's Permission class. That class should no longer be used in this file, for example because the library version changes. The goal is to keep the exact same behaviour: the download proceeds when either permission is granted, and otherwise the user is asked whether to open authorization.

Right now, inside the download click path of RingFrament, I check XXPermissions.isGranted twice, passing Permission.MANAGE_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE. If neither is granted, a QMUIDialog asks "未授予储存权限，是否去授权？". The only link to the Permission class is those two constants and the import. XXPermissions.isGranted itself stays, since it takes plain permission-name strings.

The least disruptive fix is to pass the literal Android permission names, "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and then drop the import. That keeps the logic byte-for-byte the same. Pulling in android.Manifest.permission would be the other choice, but MANAGE_EXTERNAL_STORAGE only exists there on newer compile SDKs, and literals avoid that question. The strings have to be spelled exactly, because a typo would quietly count as "not granted". I should look for other uses of Permission elsewhere in the project. A test should pin down that the download starts when either permission is granted, and that the dialog appears only when both are missing.